The two add-to-cart tests in ShoppingInfoTest each repeat the same setup, word for word: sign in user 7, open product 1 the way the mall lists do, wait until its name "绿茶" shows, tap the add-to-cart button, then wait for the spec popup to appear. The copies make the tests long and hide what each one actually checks. They can also drift apart when the screen or its ids change. The setup should be written once and shared, so each test reads as its own assertions, while every test still checks exactly what it checks today.

Right now both cart tests in ShoppingInfoTest build a UserLoginInfo with mUserID 7 and assign it to App.mUsrInfo. Each then builds ShoppingInfoActivity through Robolectric with a "productId" extra of 1L and waits with UiWait.until until tv_commodityName reads "绿茶". Each clicks btn_add_cart and waits until the latest PopupWindow is non-null and showing. The only difference comes after that. The first test keeps the PopupWindow itself and reads the spec number field from it. The second goes straight to its content view. Everything before that point is the same, apart from a comment and a blank line.

I want to split this into two steps rather than one. The first step opens the product signed in and returns the activity once the name is shown. The second step takes an activity, taps add-to-cart and returns the PopupWindow. Returning the PopupWindow rather than its content view suits both callers. The first test needs the window, and the second can call getContentView on the result. Keeping the steps separate also means a later test can open the product without going to the cart, or do something on the screen in between. I'll make both steps private static helpers at the bottom of the class. Both declare InterruptedException, because UiWait.until is called in a way that probably throws it, and the test methods already handle that.

I need to get the ordering exactly right. The user must be set before the activity is built, since the screen probably reads App.mUsrInfo during setup or when the cart is tapped. The helper sets the user first, as the inline code did. The popup lookup runs after the wait, just as before, so it still returns the window that the wait saw showing. The lambdas capture only `name`, which is an effectively final local inside its helper, so they compile the same way.

Inside the try blocks, the first test keeps `activity` as a local, because later lines may still use it. The second test never used its activity apart from opening the popup, so I can nest the calls there. The service setup, the calls to awaitRecord and the finally blocks that stop the service all stay where they are. The helpers run inside the try, so a failed wait still stops the service.

The imports stay as they are. Robolectric, Intent, UserLoginInfo, App, RuntimeEnvironment and the static shadowOf are all still used by the helpers. View and ViewGroup are still used by the second test. DeliveryShopTest gets the same kind of cleanup at the same time, with its address-picking steps moved into a helper. The two classes don't share code, so each keeps its own private helpers, and I won't try to build a shared test base here.

No new test is needed. The check is that both existing tests still pass unchanged. They should still show "1" as the default spec count, the "添加成功" toast, the recorded cart request, and for the second test the single "颜色"/"红" spec button. Any change in timing would show up as a UiWait timeout with the same labels as before: "product shown" and "spec popup".